The photo viewer activity, and the gallery grid activity beside it, trigger a steady stream of lint and IDE warnings: redundant casts on view lookups, imports that are never used, a needless string conversion inside a concatenation, and temporary variables that exist only to be returned or passed on. A similar leftover unused local sits in the grid layout manager. These warnings bury the ones that matter and make the classes harder to read. I want the warnings gone, with the behaviour of the screens left exactly as it is.

Right now the content activity casts every `findViewById` result by hand: the pager is cast to `PhotoViewPager`, and the ad container is cast to `LinearLayout` in both `onCreate` and `onDelayedAdLoad` before it goes to `AdLoader.loadAd`. The gallery activity does the same for the thumbnail `ImageView`, the `RecyclerView` and its own ad container. Once `findViewById` is generic, all of these casts are flagged as redundant, because the target type is inferred from the field or the parameter. I am counting on the compile SDK and support library being new enough to provide that generic signature. The fact that the casts are flagged points that way, but a build will confirm it. The call into `AdLoader.loadAd` only infers correctly if its parameter is declared as a concrete view type, so I want a quick look at that signature.

Once the `LinearLayout` casts are gone, the import for it in the content activity has no remaining users there. `MenuInflater` is imported only for a local that I am inlining in `onCreateOptionsMenu`, so that import goes too. The gallery activity still constructs `LinearLayout.LayoutParams`, so its import has to stay. I will let the compiler settle any import I am unsure about rather than guessing.

The other fixes are small local ones. In the file-name helper, `String.valueOf(tries)` is pointless inside a `+` concatenation, because the int converts on its own and the resulting name is identical. In the pager adapter, the `fragment` local is returned immediately, so I return the `newInstance` result directly with the same arguments. In the gallery activity, the media-scanner `Intent` is built and broadcast on one cramped line; passing it straight to `sendBroadcast` reads better and keeps the `ACTION_MEDIA_SCANNER_SCAN_FILE` action and the `result` uri. The copy buffer's `bufferSize` local just inlines to 8192. In `ColumnGridLayoutManager`, `span` is assigned from `recyclerView.getWidth()` but never read, and the method still returns `minSpanCount` on that path. As far as the local goes, it is dead.

The one edge case I see is the null checks on views that may be missing. With an inferred type, a null result from `findViewById` still becomes a null reference rather than an exception, so the `thumbnailView != null` and `null != recyclerView` guards keep working as before. A wrong layout type would now fail at the assignment instead of at the cast, but the view ids are unchanged, so that should not come up. I am deliberately leaving the `registerReceiver` and `onDestroy` pairing alone.

Nothing here should change behaviour, so the test is a regression check. The pager still sets its page margin and adapter, the ad container still loads on create and on delayed load, and the options menu still drops the captions item when captions are off. A unit test on the name helper should show that a name collision produces `base` + count + `ext` with the same numbering as before. A clean build with the warnings gone finishes the job.